IndicatorSortAdapter no longer matches the shared view extensions. It imports and calls a top-margin helper under a name that the core view-extension API no longer uses, so the ticker module breaks. The chart title rows should keep their 16dp top margin after this code is aligned with the current helper naming.

In IndicatorSortAdapter, the branch that binds the main-title row casts the cached binding to ItemUsChartTitleMainNewBinding. It sets indicatorTitle's text and then calls updateMarginTop(16.dpToPx()) on the root, imported from com.talvidor.core.ktx.ui.view. That helper's name seems to have changed in the core extensions, probably to setTopMargin. Other call sites are moving the same way, for example setHorizontalPadding becoming setPaddingHorizontal. So the plan is to rename the import and the single call and leave the argument and the rest of the branch alone. Adding a local alias would keep the old name alive and is not worth it.

I still need to confirm that setTopMargin takes a pixel Int and updates the existing layout params the same way the old helper did. I also need to grep for any remaining updateMarginTop imports in this module. A compile of the module is the main check, plus a quick look that title rows still show 16dp spacing above them.